The binding implementations compare field ids against bare integer literals such as 0, 163 or 411. These are hard to read and drift silently whenever the generated id table is renumbered. Express every field-id check and property notification by its symbolic name so the bindings stay correct and readable.

In this binding, onChangeBaseObserver checks whether fieldId equals the literal 0. If it does, it sets bit 0x1 in mDirtyFlags and reports the change as handled; any other id returns false. Zero is the whole-object notification, but nothing in the code says so except a comment. In sibling bindings the same pattern uses ids like 163 for baseObserver and 411 for hideProgress. Those numbers only hold while the generated table keeps its current order, and a renumbering would break the checks without any compile error.

The fix is to compare against the named constant from the project's BR class, here BR._all. That means importing com.daldefen.databinding.BR, which this file does not yet import. I will not add a local constant, because that would duplicate the table and could fall out of step with it. The behavior here should not change: BR._all should equal 0. Probably that is worth asserting in a test, along with a check that the other names match the literals they replace. The other binding impls need the same treatment for their onChange checks and notifyPropertyChanged calls.